A BitmapSprite reports the wrong tile height: getTileHeight gives the width, which breaks non-square sprites. Forcing a reload of an already loaded sprite also seems to keep the old texture instead of replacing it. Both should behave correctly, so tile layout and forced reloads work.

getTileHeight returns width, a plain copy slip, so any sprite whose tiles are not square measures wrong. The fix is to return height. The same slip sits in Image and needs the same fix there.

The reload path is subtler. Inside the forceReload-or-not-loaded block, isLoaded() is checked twice: once before unloadBuffer and once before unloadTexture. unloadBuffer probably clears the loaded flag, as it does in Label. If so, the second check is always false on a forced reload, and unloadTexture never runs for a sprite that was loaded.

I could reorder the unloads, but the buffers are regenerated between them. Reading the state once, into a local wasLoaded taken before anything is unloaded, keeps the order as it is and makes both checks mean "was loaded when the reload began". A forced reload of a sprite that was never loaded still skips both unloads. Image and Label have the same double check and get the same treatment.

A test should pin down three things:
- a non-square sprite reports its real height;
- a forced reload of a loaded sprite unloads both the buffers and the texture;
- a forced reload of an unloaded sprite unloads neither.